The coupon list's item-click handler still runs its login check through the old AccountManager helper. The rest of the app, including the coupon result callback, now uses the shared session manager. Tapping a coupon should run the same stored-credentials login check before claiming it, so coupon claiming stays consistent with the other screens.

Right now CouponItemClickListener.onItemClick calls AccountManager.getInstance().queryCustInfo with activity.loginContext. It passes a CouponResultCallback that carries the tapped position, so the callback can find the same coupon once the check is done. CouponResultCallback now implements SessionManager.LoginCallback rather than AccountManager.LoginCallback, so the old call no longer matches the callback type. Other code, such as the cart page and the app start-up, already goes through SessionManager. I'll switch this call to SessionManager.getInstance().loginWithStoredCredentials. That is the same entry point the cart uses, so I won't build another adapter around the old helper. Its first argument is a request manager, not a login context, so I pass activity.requestManager. I still need to confirm that the goods activity exposes that field under that name.

The NBSEventTraceEngine enter and exit calls around the click stay as they are. The position is still handed to the callback. A test should tap a coupon while logged in and check that the coupon at that position is claimed. It should also tap one while logged out and check that the user is sent to the login screen.